When the tracked target grows or shrinks, follow tracking picks the wrong scale. The target's apparent size then drifts away from reality, so pitch no longer backs off from a nearing target or closes on a receding one. Scale selection should follow the target's real size change.

Right now `track` correlates the filter against the frame at each entry in SCALES. It keeps whichever scale gives the highest raw `maxVal` and computes the PSR each time a scale takes the lead. The raw peak height is a poor basis for comparison, because it depends on overall response energy at each scale rather than on how well the target matches. A scale that produces a large but broad response can win over the one where the target actually sits. I think that is why the size estimate, and the pitch derived from it, fails to track approach and retreat.

I'll compute `psr(r, m)` for every scale and keep the one with the sharpest peak. That is the same measure the `psrThreshold` lost check already uses, so selection and loss stay consistent. `bestPsr` starts at -1 so the first scale always sets `bestLoc`. PSR now runs once per scale instead of only when a scale takes the lead, which costs a little. The test should grow and then shrink a textured target and check that pitch moves above and then below 1500 with no track loss. It should also check that a vanished target still calls `onTrackLost`.